The session control operations (request info, enable, disable, disconnect, reset) look up a component's agent without holding the read lock. That lookup can race with the poller thread, which updates component state under the write lock. The agent lookup should be properly guarded, but the agent call itself must still run with no lock held, because it blocks until the poller applies the response under the write lock.

Right now requestSession, enableSession, disableSession, disconnectSession and resetSession each call getComponent(componentName).agent inline and then invoke the agent. The comment in requestSession explains why the read lock cannot span the agent call: the call blocks until the poller thread applies the response under the write lock, so holding the read lock would deadlock. The result, though, is that the lookup is done with no lock at all. That reads shared component state unguarded while the poller may be mutating it. Whether getComponent takes the lock on its own, or expects callers to hold it, still needs a look. If it expects the caller to, these five paths are the odd ones out.

I'll add a small private helper, getAgent. It takes readLock, resolves the component's agent, and releases the lock before returning. Each operation then calls the agent on the returned reference with no lock held. This scopes the lock to just the lookup and keeps the deadlock-avoidance property intact. I'll reword the requestSession comment to say the lookup is done "under" the lock. Wrapping every method body in lock/unlock would duplicate code and make it easy to accidentally extend the lock over the blocking call. Errors from getComponent, such as an unknown component, still propagate, and the finally block still releases the lock. A test should run these operations concurrently with poller updates and confirm there is no deadlock and the correct agent receives the call.